The downloading-list fragment is written against short, meaningless method names: the constructor and create hook call `j(true)`, the layout manager gets its context from `f()`, the lifecycle overrides are `c(...)` and `i(...)`, and the fallback log in the click handler goes through `k.a.a_2.b`. These no longer line up with the base fragment, the Android fragment API, the download manager or the logging library. The fragment should call and override the real, readable names so it builds alongside the other download screens and a maintainer can follow its lifecycle handling. Its behaviour should stay the same.

Today the fragment turns on its lifecycle handling in three places: the constructor, `c(Bundle)` before calling super, and `i(boolean)` after calling super. It then dispatches visibility only when `getLifecycle().getCurrentState()` is not `Lifecycle.State.INITIALIZED`. What these names mean is unclear. From where they sit, `c` is probably the create callback and `i` the user-visible-hint callback. If so, the overrides should be `onCreate` and `setUserVisibleHint`, and the toggle should be the base fragment's `setLifecycleEnabled`. `f()` passed to `LinearLayoutManager` is almost certainly the hosting activity, so `getActivity()` goes there. The default branch of the click switch logs "unknown id: %s", and I will send that through `Timber.e` with the same format string. `initDownloadManager` hands `downloadManager.getEncryptFile()` to `PrivateService.initService`. I will switch that call to `getEncryptFilePath()`, and I still need to confirm it returns the same value the service expected before.

I am keeping the existing structure and order rather than reworking the lifecycle dispatch. The enable call still comes before `super.onCreate` and after `super.setUserVisibleHint`, because moving it could change what the base class sees during creation. The constructor call also stays, since `setUserVisibleHint` can fire before `onCreate`. `DownloadedFragment` uses exactly the same pattern and needs the identical renames. `DownloadActivity` and `DownloadSecondActivity` are moving to readable RxJava, pager and download-callback names as well. The Timber import has to be added here.

The main risk is a rename that quietly stops being an override. If `onCreate` or `setUserVisibleHint` doesn't match the super signature, the enable call never runs. The `@Override` annotations should catch that at compile time. A test should check three things. First, after creation and a visibility change, the lifecycle is enabled and moves past INITIALIZED only when expected. Second, the recycler's layout manager is vertical and non-reversed with the activity as its context. Third, an unrecognised view id is logged rather than thrown.